The promocode screen still attaches its list and details fragments through the old attachFragment call, which takes the activity as its first argument plus animate and lifecycleOwner options. The shared fragment-attachment helper is being reshaped across activities, and this screen must keep working with it.

Right now PromocodeActivity calls attachFragment(this, promocode_container, fragment, animate = true, lifecycleOwner = null) in both attachListFragment and attachPromocodeDetailsFragment. Elsewhere the call is moving to a form without the leading activity argument, with a tag and options named isAttachAndDetach and isAddToBackStack, plus an optional transaction lambda; TraditionalWashActivity is moving to that shape too. The animate and lifecycleOwner names no longer fit, so both calls here need rewriting. Neither fragment was tagged before, so I pass tag = null explicitly rather than invent a tag.

Dropping animate = true is the risky part. The new helper's default animation behavior and its defaults for back stack and attach/detach still need a look, to confirm both screens keep their transitions and that back still returns from details to the list. If the defaults differ, the transaction lambda is the place to restore them. The from-wash flag passed to ChangePromocodeFragment.newInstance stays as is. A test should confirm both fragments end up in promocode_container and that back navigation behaves as before.